Several of the view-binding classes for the crosshair screens, including the control panel, the lite panel, the feedback screen and the position panel, each carry their own private copy of the same "look up this view or fail loudly" helper. The copies are identical today, but nothing keeps them that way, and each new binding class gets one more copy. I want a single shared lookup in the project's view utilities that all these bindings use. It should keep today's behaviour: a missing view throws with the same message naming the missing id's resource.

Right now CrosshairBinding has a private static `required(View root, int id)`. It calls `root.findViewById(id)` and, if the result is null, throws a NullPointerException whose message is "Missing required view with ID: " followed by `root.getResources().getResourceName(id)`. Its three factories use it for every view they bind: `inflate`, `inflatePreviewContainer`, and the engine variant after its early `colorPreview` return. CrosshairLiteBinding and PositionPanelBinding each have a copy of the same method, and that copy pattern is the real problem.

ViewFinder already has the generic lookup, `findChildViewById`, and a `findChildView` wrapper around it, so the failing variant belongs there. I'll add a public static generic `required` that calls `findChildViewById` and throws the same exception with the same message text. I'm keeping NullPointerException and the exact wording on purpose, so anything that matches on the message or catches that type behaves as before. I still need to check that `findChildViewById` resolves ids the same way `root.findViewById` does. If it walks children differently, for example by skipping the root itself, a lookup could start failing. All the ids here look like children of the inflated root, so it is probably fine, but I'll confirm.

I'm not keeping the private helpers as thin delegates. That would leave the same clutter in every class for no gain. Each call site can name `ViewFinder.required` directly. Because the shared method returns `T extends View` and not plain View, assignments to fields typed as View still compile, and narrower field types would infer without casts. Every class that has a copy changes together: CrosshairBinding, CrosshairLiteBinding, which also passes the result into `ToolbarBinding.bind`, and PositionPanelBinding, which passes many lookups straight into the `IconRowBinding` and `PositionPanelBinding` constructors. Each one needs the new import, and any other binding with its own copy should be moved over in the same pass.

The edge cases are narrow. The `colorPreview` early return in the engine factory skips the lookups entirely, and that path stays untouched. The message still depends on `getResourceName(id)`, so for a valid resource id it reads exactly as before.

For tests, I'd pin down the shared method directly. Given a root that contains the id, it returns that very view. Given a root without it, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. A smoke test that inflates each changed layout through its binding factory and checks the fields are non-null would catch any id that the new lookup path fails to find.